The beauty controller has several crash and misbehavior paths when effects are disabled or the panel is rebuilt. When the feature board is shown again with reshowing skipped, a new panel is added while the old fragment stays attached. The green-screen callbacks from the panel crash if the green segment filter was never created. Toggling beauty with gestures enabled flips the 3D filter instead of the gesture filter. Applying face beauty crashes when the beauty filter doesn't exist. All of these should behave sensibly without crashing.

Right now, when `featureBoardFragment` is non-null but `skipReshow` is set, the code calls `showPanel(ft, switchFlag)` and leaves the old fragment in place, so probably two panels end up stacked. I'll remove the existing fragment in that same transaction before showing the new one. When the fragment is null, nothing changes. I still need to check that `showPanel` reassigns `featureBoardFragment`, so later calls reach the new instance.

The comment in the panel callbacks already says `greenSegmentFilter` only exists when effects are enabled, yet `setGreenSegSimilarity`, `setGreenSegmentBg` and `greenSegmentOn` dereference it directly. I'll guard each call with a null check and silently ignore input when the filter is absent. I prefer that to disabling the controls, because the panel doesn't know about filter lifetimes. `applyFaceBeauty` has the same problem with `beautyFilter`, so it returns early when that is null. The early return comes after the log line, so the call is still recorded.

The gesture branch opens or closes the gesture model but then calls `threeDFilter.setEnable(beautyOn)`. That looks like a copy slip, since the surrounding block concerns `gestureFilter`, so I'll switch the call to `gestureFilter.setEnable`. I need to confirm nothing relied on the 3D filter being toggled there.

Tests should cover these cases:
- The green-screen callbacks and `applyFaceBeauty` don't throw when effects are disabled.
- Reshowing with `skipReshow` leaves exactly one feature board fragment attached.
- Toggling beauty with gestures changes the gesture filter's enabled state and leaves the 3D filter alone.